In the activity that loads the standard, subject and division dropdowns, each response handler builds its leading placeholder entry ("Select", or "Any" for divisions) in a local variable called `subjectModel`. In the standard and division handlers that name is misleading: it suggests subject data when the entry is only a placeholder. The wanted outcome is a name that says what the entry is, so readers are not misled. Spinner contents and behaviour must not change.

Three response handlers follow the same pattern. Each parses the JSON and builds a `DivisionModel` with id "0". The standard and subject handlers give it the name "Select". The division handler gives it "Any". Each handler adds that object to its list (`listStandard`, `listSubject` or `listDivision`) and adds the matching text to the parallel name list. In all three the local variable is called `subjectModel`. That name only fits the subject handler, and even there it hides the fact that the object is a placeholder rather than a real subject. An existing comment in the standard handler already says index 0 is the "Select" placeholder with id "0", and that the spinner listener reads it as "no standard chosen". The variable name should say the same thing.

I'll rename the variable to `placeholderModel` in all three handlers. I won't give each one a list-specific name like `standardModel` or `divisionModel`, because what the object is matters more than which list it goes into. One shared name also keeps the three handlers looking alike. I could pull the placeholder construction into a helper method, but that is more than a rename needs. It is also awkward here, because the division label differs ("Any" versus "Select").

Each variable is local to its own handler block, so the renames cannot clash with each other or leak outside. Ids, labels and insertion order all stay exactly as they are, so nothing else in the file needs to change. A test, if one is written, should confirm that after each response is parsed, index 0 of each list has id "0" and the expected label, and that the name lists start with the same text.